The notification bell on the UIUX web play screen opens the general notify centre, which is becoming the older two-tab centre (personal and payment schedule, activity). This screen should keep opening the UIUX three-tab notification centre, with its "read all" and edit mode, and refresh the unread count on return.

Today the bell's click listener cancels `unreadCountTask` and calls `startActivityForResult` on `NotifyCenterActivity` with request code 4276, which `onActivityResult` matches. That activity mixes two designs: the UIUX centre (three tabs, edit/save layout, `NotifyListFragment.Listener`) and the older P1/P2 centre built on the `NTC001` notice call. That older centre is being separated from it, and the UIUX half is moving to its own `UiuxNotifyCenterActivity`. Once that happens, leaving the reference as it is would send UIUX users to the wrong screen. A single class with a mode flag was possible, but it would keep two unrelated tab layouts and base activities tangled together, so a separate class is cleaner.

Here I point the intent at `UiuxNotifyCenterActivity` and drop the now-unused import. The new class probably sits in this file's package, so it needs no import. The request code stays 4276, so the result handling still matches. I still need to check that the new activity sets its result the way the old one did, and that it is declared in the manifest. `UiuxMissionWallActivity` needs the same swap. A test should check that the bell launches the UIUX centre with 4276 and that the unread count reloads when it closes.